This screen no longer builds against the red-title-bar base activity, because the base now runs a public hook with the same name as the screen's private fetch method. The screen should compile again, request its project step once on open, and still retry when reload is tapped.

Today `initData` reads `project_id` and `details_id` from the intent and calls the private `loadData`. That method sets the loading view to LOADING and calls `RegionApi.getProjectStep`. The reload listener calls the same method, so each retry shows the loading state first.

`BaseRedNavActivity` now declares a public `loadData()` hook and runs it after `initData`. Java rejects a private method with the same signature, because it weakens access. One option is to make it a public override, but then the base would call it after `initData` and send a second request. Another is to stop calling it from `initData` and rely on the hook. That is less explicit, and `onCreate` runs hooks such as `setup` and `bindData` between `initData` and `loadData`, so I'd rather keep the call where it is. So I rename the method to `requestData` and keep both call sites.

The same clash hits `FamilyIncomeStatementsActivity`, `HelpProjectProgressDetailsActivity` and `HelpProjectUnitActivity`. The last one probably reaches the same base through `BasePtrActivity`, which I should check. Comments that mention `loadData` in those files need updating too. A test should check that opening the screen makes exactly one `getProjectStep` call, and that reload sets LOADING and makes exactly one more.